Several methods in the board store and document importer have names that do not say what they do. `exchangeJson` makes a copy of an existing entry in a tab. `migrateStyle` moves a document from one theme to another. `importDrawings` imports a zip archive. These names mislead anyone reading the callers or the tests. Rename them to match their behaviour, with no change in what they do.

Right now `exchangeJson(tabIndex, id, provider)` checks that `files.exists(id)`. If it does, it calls `addEntry(tabIndex)` to get a new id and writes the source document through `serializer.writeDocument` into a work file, so it duplicates the entry. Nothing is exchanged. Its parameter `id` is really a file id. `migrateStyle` compares the old and new `Theme` names and migrates the document's theme, so the word "style" points readers the wrong way. `importDrawings` in `DocumentImporter` takes a zip archive and imports its contents into a tab. The plan is `duplicateEntry` with a `fileId` parameter, `migrateTheme`, and `importArchive`, which also pairs with the existing `exportArchive`.

This is only a rename. Signatures, the exception contract and bodies stay the same, so callers keep their behaviour. The one internal caller of `migrateStyle`, the method that loads a file and applies a new theme, has to switch to the new name. Outside this file, the file-browser async tasks that call duplication and import need updating, and so does `MindBoardStoreTest`, which calls both the importer and the duplication method. The test already covers the edge cases that matter here: a missing archive and an unknown board id change nothing. It should keep asserting that after the rename. I still need to search the rest of the project for any other callers of the old names, such as reflection or other subclasses.